The Robolectric test that boots the launcher, AppStart, still carries its own setup: it copies the built-in main plugin APK into the app's native library folder, builds the 1.0.1 plugin path from a hard-coded string, and grants the launcher's four runtime permissions by hand. Other launcher tests repeat that same permission list. This setup should live in one shared place, so that a new permission or a renamed plugin artifact needs one edit and the tests cannot drift apart.

Right now start() in AppStart makes a "lib" directory next to the app's files dir and copies target/plugins/com.duowan.yytvmain.plugin-1.0.0.apk into it as libcom_duowan_yytvmain_plugin.so. It then passes a hand-built File for the 1.0.1 APK to PluginServer.putPlugin and calls shadowOf(app).grantPermissions with READ/WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and READ_PHONE_STATE. StandIns already has MAIN_PLUGIN, mainPluginApk(version) and a helper that puts the built-in plugin in the native library dir the way the installer would. So most of this inline code duplicates something that exists, and the permission list is repeated word for word in HostMainActivityTest and ActivationFailureTest.

I'll add StandIns.grantLauncherPermissions(Application) that holds the four permissions, and use it in all three tests. In AppStart I'll also switch to StandIns.shipBuiltInPlugin(app), MAIN_PLUGIN and mainPluginApk("1.0.1"). I'm keeping the helpers in StandIns and not putting them in a base test class, because the tests already call StandIns statically (for example StandIns.await) and a base class would force them into one hierarchy. Afterwards the now-unused imports go: Manifest, File, Files and StandardCopyOption in AppStart, and Manifest plus the static shadowOf in ActivationFailureTest. StandIns picks up Manifest and Application. HostMainActivityTest's imports still need a look.

Behaviour must not change. The permissions granted and the plugin file name have to match the current inline code exactly. In particular, shipBuiltInPlugin must still copy the 1.0.0 APK and replace an existing file, or the launcher will pick up a different built-in version. The existing tests are the check here: they should keep passing with no change to what they assert.